Reading a saved preference today needs an explicit cast at every call site, for example a cast to String or Integer around each SpUtils.get. Fragments also cast viewModel, and view models cast repository, even though the base classes already know these types. The casts are noisy and easy to get wrong. I want preference reads to come back typed to match their default value, and the fragment and view-model code to use viewModel and repository directly. Behaviour across the family-tree screens must stay exactly the same.

Right now every SpUtils.get call returns something untyped. Each caller casts it: (String) for keys like module_ancestor_isvis, module_out_tree_succ and module_item_tree_select_treeId, and (Integer) for add_friend. In this fragment, viewModel is cast to RevisionMainInterfalceVM before setting subtitleText and calling loadLunarCalendar. View models such as ApplyForPermissionVM and TelteNorVM cast repository to FamilyTreeRepository, even though they extend BaseVM<FamilyTreeRepository>. The cause is the same in each case: the accessors don't carry the type the caller already knows.

My plan is to give SpUtils.get a generic return type taken from the default argument, so passing "" yields a String and passing 0 yields an Integer that unboxes into int. Then I drop the casts at the call sites. I also rely on the generic parameters of BaseFragment and BaseVM to type viewModel and repository. For this fragment, I still need to check that the view-model type parameter really is RevisionMainInterfalceVM. Doing it this way, rather than adding per-type helpers like a getString or getInt, keeps every existing call site's shape and name. Every caller in the project has to be updated together, and that includes files not touched here.

One subtle edge case: inside "yes".equals(...) the compiler probably inserts no cast. So if a key ever held a non-String, the check would now quietly be false instead of throwing. Assignments into String or int still fail on a mismatch, much as before. The empty-string and zero defaults behave exactly as they did, so the visibility of the ancestor layout and the one-shot module_out_tree_succ reload are unchanged. A test should pin down that a saved "yes" hides the ancestor layout, that "" shows it, and that add_friend set to 0 reads back as 0.